Gift sending is covered only from a private chat. There is no check that a gift sent from a hall user card reaches the receiver: tapping a hall message's avatar opens that user's card, and from there the user can open the gift panel and send. That route needs a test showing the sender pays gold and the receiver gets a diamond and a charm point. The existing private-chat test should also keep finding the right dialog once more than one dialog has been shown in a test.

The current gift test opens a private chat, taps the "礼物" view and takes the gift panel from ShadowDialog.getLatestDialog(). It waits for the empty-list view tv_empty to go GONE, clicks send_gift_btn, then waits for the "玫瑰 x1\n送给你" bubble. Finally it asserts 99 gold for the sender, 1 diamond and 1 charm for the receiver. That works while the gift panel is the only dialog in play. The hall path shows a user card first and the gift panel second, so "latest dialog" is the wrong way to find a specific one.

For that I want a small helper, shown(Class), that walks ShadowDialog.getShownDialogs() and returns the last dialog that is both an instance of the requested class and still showing, cast to that class, or null. Filtering on isShowing keeps a dismissed card from being picked up. Taking the last match means a reopened dialog wins over an older instance. I also switch the private-chat test to shown(ChatGiftDialog.class) so both tests find the panel the same way.

The new test builds MainRnActivity and imitates a tap on a hall message's avatar. It calls NimUIKitImpl.getSessionListener().onAvatarClicked(main, receiver, 0, 0), since the main screen's session listener is what handles that tap. I'd rather call the listener than build a real hall message list, which would pull in far more setup. Then it waits until a MicroPersonalInfoDialog is shown, because the card may load the user asynchronously, and clicks tv_send_gift. It fetches the ChatGiftDialog, waits for the gift list and clicks send.

There is no chat bubble on this path, so the completion signal is the "赠送成功" toast, read through ShadowToast.getTextOfLatestToast(). I assume the card's send flow shows that toast on success. If it doesn't, the wait times out and that is worth finding out. I also assume shown(ChatGiftDialog.class) returns non-null right after the click, as the chat test already relies on. If the panel opens asynchronously, that lookup should move into a wait.

The test should pin down the same economic result as the chat case: sender gold at 99 from a starting 100, and receiver diamonds and charm at 1. That shows the hall card path charges the sender and credits the intended receiver, not some other id. I need imports for ChatGiftDialog, MicroPersonalInfoDialog, ShadowToast and NimUIKitImpl. The listener's trailing arguments go in as zeros, and I should check their meaning in the listener signature.